The link wrapper class that tracks state listeners is hard to read because of its names. The collection field holding many listeners is called `listener`, and parameters and locals carry suffixes like `link2` and `listener2` that say nothing about what they hold. Anyone reading `removeListener` or `getListeners` has to stop and work out which name is the field and which is the argument. I want these names to say what the values are, with no change in behaviour, so the listener bookkeeping is easy to review and maintain.

The class keeps a private `Collection<McdStateListener>` named `listener`. It starts as null. `addListener` creates it lazily and registers the event handler. `removeListener` sets it back to null and releases the handler once the last entry is gone. Each notifier copies it into a fresh `ArrayList` before it iterates: `newState`, `newQueueState`, `internalNewEcuState` and `variantSelected`. `newEcuState` checks it for null or empty first. The logic is fine. What hurts is the naming. A collection with a singular name gets read as one listener. That pushed the method arguments into unclear names like `listener2`, and `_updateInternalLink` takes a `link2` for the same sort of reason.

I plan to rename the field to `listeners`. That frees the singular name, so `removeListener` can take a plain `listener` parameter. The order matters here. If I renamed the parameter without renaming the field, the parameter would shadow the field. `listener.remove(listener)` would then resolve both names to the parameter, not the field. So both renames go in together, and every read of the field in the class has to become `listeners`. That covers the null checks, the copy constructors and the reset to null.

In `_updateInternalLink` I rename `link2` to `link`. That deliberately shadows the field `link`, so the assignment has to stay as `this.link = link`, and the null guard has to test the parameter, not the field. The guard throwing `IllegalArgumentException` and the method returning `this` stay exactly as they are.

`getListeners` is not synchronized. It reads the field once into a local and then works only on that local. Its local `listener2` becomes `collection`, which is the name `newState` and `variantSelected` already use for the same pattern. I keep the single read so the method still hands back either `Collections.emptyList()` or an unmodifiable view of one consistent reference. It must not read the field twice. In `newState` and `variantSelected` the copy is built from the field rather than the local. I'm leaving that as it is, because this pass is about names only.

The field is private, so nothing outside the class should break. I should still search the project for reflective or string-based access to `listener`, just in case. The same kind of cleanup applies elsewhere in the codebase, and each rename there should be checked the same way. In `LocalDbParameter`, `dbParam2` becomes `dbParam`. In `PrimitiveResultParser`, `step1` becomes `rootRecord` and `subParameters2` becomes `keyValueParams`. In `MCDMonitorSession`, `sendLink2` becomes `sendLink`, `connection2` becomes `connection` and `result2` becomes `formattedResults`. Each has to be checked for shadowing or collisions with an existing name in its scope. `sendLink` is a field, and a local `link` already exists nearby, so that one needs a careful look.

Tests should pin down behaviour that a slip in the renaming would break. After `addListener`, `getListeners` contains the new listener. After removing the only listener, `getListeners` returns an empty collection, and a later `addListener` registers a handler again. `newState` and `variantSelected` reach every registered listener. `_updateInternalLink(null)` throws `IllegalArgumentException`, while a non-null argument replaces the wrapped link and returns the same instance. If all of that holds, the rename kept the behaviour.